Every caller of BaseUIFragment.newFragment has to cast the result back to the fragment class it just passed in, such as IntensivePackageFragment or EngStrongTrainingPreviewNewFragment. That is noisy, and an unchecked cast can fail at runtime. Callers should get a correctly typed fragment directly.

Today newFragment(activity, SomeFragment.class) probably returns a general base type. In this file, the intensive-package loop and the strong-training preview both cast with (IntensivePackageFragment) and (EngStrongTrainingPreviewNewFragment) before they call setArguments, setParent or setOnPageFinishListener. The class literal already carries the type, so the cast repeats it. A cast to the wrong class would only fail at runtime. I intend to make newFragment generic in BaseUIFragment, so the return type follows from the Class<T> argument. Then the casts here can go. I prefer this to wrapping the cast in typed helpers for each fragment, because one signature change covers every call site.

The generic signature still needs a look in BaseUIFragment itself. It should bound T to the fragment base type and keep the same instantiation behaviour. Every other caller drops its cast the same way, including those that call through BaseUIFragment.newFragment or a subclass name such as PlayAiNativeFragment.newFragment. A test should pin down that newFragment returns an instance of exactly the requested class, and that behaviour with arguments attached stays as before.